The particle scatter element still refers to its inherited members by names the shared element base no longer uses. These include the enclosing group, the width and height expressions, and the child-parsing helper. Because of this it is out of step with the other element views, and it probably no longer builds against the base. It should use the same names as the rest of the element hierarchy. Its behaviour must stay exactly the same: touch hit-testing, particle placement and drawing inside a group, the minimum image size, and pausing and resuming the group's animations.

This view leans on its parent group in many places. Touch hit-testing in src-less mode moves the touch point into group-local coordinates by subtracting the group's xPos and yPos. setParticlePos adds the group offset to particleStartX and particleStartY when src is set. setRect shifts bounds by the group position. draw translates by minus offsetX minus the group position. onTouchDown stores touchOffsetX and touchOffsetY relative to the group. start and draw pause and resume the group's animations when the element has none of its own. All of these currently read a field called group. recordDefaultSize reads and clamps width and height, and the parse path calls parseChildElements.

The neighbouring views are moving to one naming scheme. TimeView and DateTimeView already test parentGroup.align and parentGroup.alignV and now read xPos and yPos. TextElementView, CarouselWallpaperView and DateTimeView read widthExp and heightExp. TimeView calls parseChildren. This view is the one still on group, width, height and parseChildElements. I need to bring it in line so that every subclass goes through the same members and the old names can go away.

I could keep the old names alive as aliases or accessors in the base. I'd rather not. Two names for the same group pointer or the same size expression invite drift, where one subclass writes one name and another reads the other. I also need to look at whether group and parentGroup were ever assigned separately, and confirm that parentGroup is always the enclosing group here. The same goes for parseChildren: I need to check that it handles the same child tags parseChildElements did. Otherwise this view's particle parsing could silently lose children.

The edit must not change behaviour, so every null check stays in place and only the receiver name changes. The 20 px floor in recordDefaultSize must still apply: a value at or below 20 becomes 20. It must also apply before baseWidth, baseHeight, right and bottom are captured, or the recorded region would shrink. In draw, the branch that resumes the group only when animations is empty must keep that exact condition. Otherwise a reversed run could resume the wrong set, or leave the group paused for good. In setRect, the group offset still has to be added to all four edges, with bounds.width() and bounds.height() taken before the set call.

TextElementView, CarouselWallpaperView, TimeView and DateTimeView get the matching renames alongside this one. The base class has to expose parentGroup, widthExp, heightExp and parseChildren for any of this to compile. I'll also search for any other subclass still using group, width, height, xExpression or parseChildElements.

A test should place a particle element inside a group with a non-zero offset. It should then check four things:
- A touch just inside a rect item, in screen coordinates, still hits after the group offset is subtracted.
- The particle start position in src mode includes the group offset.
- The translation in draw cancels that same offset.
- A configured size of 20 or less ends up as 20, with right and bottom derived from it.

Starting the effect on an element with no animations of its own should pause the group's animations, and finishing a reversed run should resume them. A parse test should confirm that the element's children are still picked up.